The navigation helper `startActivity2` has an unclear name that says nothing about what it does, and call sites across holders, fragments and activities use it. Navigation calls should read clearly under a descriptive name, with no change in behaviour, so the codebase is easier to follow.

In `CollegeTCEntranceHolder.convert`, the written-test and interview buttons each log an event with `EventStatisticUtils.onEventWithLabel` and then call `mBaseV?.startActivity2(...)`. They pass a `TransitionType.CAN_BACK` carrying an empty `Bundle`. The trailing "2" tells a reader nothing. The same call pattern appears in many other holders and in activities like `AccountLoginActivity` and `CourseCalendarActivity`, so renaming it to `launchActivity` is a project-wide change. It is not a local one. I am keeping the signature and the arguments as they are, so this stays a pure rename. A wrapper or a second overload would leave two names for one operation.

The definition probably sits on `BaseView` or a base activity, and it needs a look there. Java callers such as `HomepageLessonListFragment` also need updating. At these two call sites, the event still fires before navigation. If `mBaseV` is null, the safe-call skips navigation as before. A test, or a compile check, should confirm that no `startActivity2` references remain and that each button still opens its target activity with the `CAN_BACK` transition.